A player's handle currently comes from the title field, which the FICS constructor fills with the name but other paths leave as the Facebook name or unset. Observing or matching players by handle can therefore use the wrong identifier. The handle should always be the nickname the server knows.

Today getHandle in PlayerProfile returns title. The FICS-style constructor copies name into title so that the handle matches what observe uses. Profiles built any other way get whatever setTitle was given, which the doc comment calls the Facebook name, or nothing at all. So "handle" means different things depending on how the profile was built, and callers that send it to the server can send the wrong string. The clean fix is for getHandle to return name directly and to drop the constructor's copy into title. Keeping the copy and patching each builder would leave the same trap for the next one. I leave title and setTitle as they are, since something probably still sets the title. Callers that relied on getHandle returning the Facebook name still need a look.

Other code that identifies things by a borrowed field needs the same care. The test helpers now wait for a position by half-move count worked out from the FEN fullmove number and side to move, rather than by game id. A test should check that getHandle equals the name for every way a profile is built, including after setTitle has been called with a different value.